Many methods across the codebase construct a throwaway Placeholder object whose result is never used. In LocateTravelerDialog's result-building path and elsewhere, these calls and their imports are noise: they allocate for nothing and hide intent. Remove these no-op constructions so the code reads cleanly.

Inside buildResult in LocateTravelerDialog, a bare `new Placeholder()` runs just before the try block that gets the SuggestionDao and calls updateShipStopLocationWithExpiry. The instance is never assigned or passed anywhere. The same pattern shows up in MapManager.loadSettings, FileUtil.copyFile, CommonUtils.prepareCursor, the header decorations, the sync helpers and more, with overloads taking no argument, a char or a short. I probably need to check that the Placeholder constructors have no side effects before I treat these calls as dead.

I'll drop the construction and the import here, not wrap or replace it, because nothing reads the object. The neighboring `getClass().getName()` call is the same kind of no-op, but I'm leaving it in this pass. Other files that still import Placeholder have to lose the import too, or they'll warn about unused imports. Behavior shouldn't change, so a test should confirm buildResult still returns its two elements on both success and failure.